Two things go wrong around the personal info screen. First, after I replace my avatar and go back to the main screen, it still shows my old photo, even though the upload reports success. Second, after 注销 (log out), 联系我们 still lists the previous student's feedback, and anything submitted is filed under that student's number instead of as a visitor (游客). The main screen should show the new avatar on return. Once logged out, the feedback list and new feedback should belong to the visitor. Logging back in should bring back the student's own feedback.

I start with the feedback problem. Both FanKui.bindData and the submit in FanKuiDetail take the user id straight from login_user_info/uId. Logging out clears the session, but that preference stays in place. So fankuilist.php and fankuiadd.php keep getting the old student number. The flag that really separates logged in from logged out is globalparam/autolog. I plan to use the stored uId only when autolog is "yes" and send an empty uid otherwise, because the empty uid is how the server already shows visitor entries as 游客.

The other option is to wipe login_user_info when the user logs out. I'd rather not. That preference probably also remembers the account for the login form or for other screens, and deleting it could break things that are not about feedback. Reading autolog in the two feedback places keeps the change small. Both call sites need the same condition. If only the list got it, a visitor would file feedback under the student's id and then never see it in their own list.

That has a knock-on effect on FanKuiTest. Its login helper only sets uId, so with the new check every test would suddenly run as a visitor. The helper has to set autolog to "yes" when it gets a real id and "no" for an empty one. There is a second issue. My new test adds visitor feedback, and the visitor list comes back newest first. The FanKuiTest check that expects the seeded 公交换乘 question then can't take row 0. It should take the last row, which holds the earliest item.

On to the avatar. AsynImageLoader keeps its bitmap cache in a static map keyed by URL. After a replacement, the photo path stays userimg/<id>.jpg, so the main screen gets the old bitmap from the static cache for the same URL, and it lives as long as the process does. The current test never catches this. It uses 20130102, a user with no earlier photo, so nothing was cached. Making the cache an instance field ties cached bitmaps to a single loader. That should be enough if the main screen builds a fresh loader when it reloads the photo on return. I still need to check that, because the fix depends on it. Adding an eviction call from PersonalInfo is another option, but it couples two unrelated screens and leaves a process-wide cache that other screens could also read stale.

The test needs to prove the stale case. I'll log in as 20130101 and first wait for the earlier orange photo on the main screen, so the cache is definitely primed. Then I upload, check the toast and that the stored xytuser_img is userimg/20130101.jpg, restart the main screen, and wait for green. The shared pixel check has to return false while the drawable is still the placeholder resource instead of a BitmapDrawable, or the wait would throw rather than poll. It samples the centre pixel and allows a per-channel tolerance of 40, since JPEG encoding shifts colours a little.

The new logout test opens 联系我们 from the logged-out main screen and expects the first asker to be 游客. It then submits a message made unique with System.nanoTime() and waits for the form to finish. After that it checks that the message is missing from the list for uid 20130101 and present in the list for the empty uid. Finally it logs back in and expects 20130101 at the top again.